The OOD cache check's query reads a `:durationMillis` value that the DAO method never receives, so the validity window cannot really be set. Callers should be able to pass their own window, defaulting to one hour, without the old Int cap of about 24.8 days.

Today `isOodCacheValid` takes only `newBuildVersionCode`. The query, though, compares `updatedAt` against now minus `:durationMillis`. A comment says the implementation binds that value to one hour. Room maps bind parameters to method parameters, so a name with no matching parameter probably can't be bound at all. The KDoc also still speaks of an Int capping the window, and that stops being true once the type is Long. The sibling DAOs (ApplyOod, OodHistory, Roster, Dashboard, Leave and others) share the same shape, so I am making them all consistent.

I am adding `durationMillis: Long` with a default of one hour (60 * 60 * 1000L). Existing callers stay unchanged, and Room gets a real parameter to bind. Long fits epoch-millisecond arithmetic and removes the 24.8-day ceiling, so I am dropping that sentence and updating the comment. Hand-written test fakes that override these methods need the two-argument signature, because overrides cannot restate defaults. A test should check three cases: a row saved 59 minutes ago with a matching build code counts as valid under the default, a custom window is honoured, and a null build code or empty table yields false.